In SolverRow, the loop that orders variables by their coefficient vectors and the loop that scales the new row's coefficients use opaque locals named f1 and f2. It is hard to tell which value is the existing variable's and which is the candidate's, which makes the tie-breaking and ordering rule easy to misread. The names should say what each value is, with behaviour left exactly as it is.

In the ordering loop, l runs from 8 down to 0 and compares interactableVariable2.coefficients[l] with solverContext.variable.coefficients[l]. Equal entries are skipped, so the comparison falls to the next lower index. The first difference sets flag to whether the context variable's value is smaller. If every entry is equal, flag stays false and the earlier variable is kept, as the comment says. With the names f1 and f2 you have to work out which side is which before the strict less-than makes sense. I am renaming them current and candidate so the direction can be read straight off the names. Further down, the product of newRowVariableAmounts[v] and rowVariableValue is clamped to 0.0f when its absolute value is below 1.0E-4f. That local is also called f2, and it becomes scaled.

The loop order, the == test, the strict < and the 1.0E-4f threshold all stay the same. Nothing else in the class has to change. The same rename pass is going through other classes at the same time. A test should check that identical vectors keep the earlier variable and that tiny scaled values still become zero.